The new Robolectric tests for tasks and the main screen click a button, and the app then shows its message dialog after a server round trip. Right now each test would have to poll for that dialog, read its text and close it by hand. That logic gets repeated and is easy to get wrong. I want the shared server-backed test base to offer one way to wait for the app's message dialog, get its text and leave the screen clear for the next step.

The WithServer base already has dialogMessage(), which reads the text of R.id.taxtMessage from ShadowDialog.getLatestDialog(). It assumes the dialog already exists. Claims like daily check-in go through the test server, so the dialog probably appears later, and a test that reads right after the click may find nothing or a stale dialog. I'll add a static helper to the base class. It uses the existing waitFor to wait until the latest dialog is non-null, is showing, and contains the taxtMessage view. Checking for that view means it waits for our layout_dialog and not some other dialog. Then it reads the text through dialogMessage() and dismisses the dialog.

Dismissing matters. When a test claims twice in a row, as with the second daily check-in, the isShowing check only passes once the new dialog is up, not the one already dismissed. So the second claim returns the "already done" message and not the first message again. The tests in TaskTest and MainScreenTest should pin down both the exact message text and that repeated claims each return their own message.